Double-clicking a record in the tree or the table does nothing today. Users have to right-click and choose Edit to open a record's editor. A double-click on any record row should open its editor, the same way the popup's Edit item does. The ERM leaf test should exercise that path.

The `MainFrame.MSATreeMouseDoubleClickPerformed` handler switches on `info.getType()` and has only a default branch that breaks. `MSATableMouseDoubleClickPerformed` is empty. So a double-click never reaches the per-record editors. Those editors already hang off the popup menus, which `m_PopupMenuManager` hands out by menu ID. Rather than wiring each leaf type to its own editor, I'll look up the node's popup (or the table's `m_PopupMenuID`) and click its item whose mnemonic is 'E'. That keeps double-click behaviour in step with whatever each popup already does. A popup that is null, or has no such item, simply does nothing. I'll only act when a record is present, so folder nodes and empty table clicks stay inert. Handlers may be called with a null `MouseEvent`, and nothing in the new code touches the event.

In `SchemaJobsTest.ermLeafPopupOpensView`, the test currently clicks component 0 of popup 19 directly. I'll switch it to call the double-click handler with the ERM leaf info and a null event. That pins down that the double-click path reaches the Edit item and opens the ERM view showing that record. The `JMenuItem` import in the test then becomes unused.